The share screen has several small but visible faults. Monthly step totals are wrong near month edges for anyone not in UTC: a walk just after local midnight on the 1st can land in the previous month, or the reverse. Cancelling the camera still replaces the share background with whatever was last in the capture file. When the totals reload, sharing can send an old share.jpg that no longer matches the screen. The screen also holds on to blur resources and file streams longer than it should. The shared image and month totals should match what the user sees.

The month query builds its bounds as 1000 * strftime('%s', date('YYYY-MM-DD')). SQLite reads that date string as UTC midnight, but s_date is probably a millisecond timestamp of a local-time event. So in any zone other than UTC, both the start bound (day 1 of the month) and the end bound in dateEndS are off by the zone offset. Steps just after local midnight on the 1st can fall into the wrong month. Adding the 'utc' modifier tells SQLite to treat the date as local time and convert it to UTC before '%s' turns it into seconds, so the bounds become local midnights. I prefer this to computing epoch millis in Java and inlining them, because the string-building and the comments about month-end clamping stay as they are. SQLite's idea of local time has to match the device zone. I believe it does on Android, but that needs a look. The end clause is shared, so I also need to check that every branch that builds the start of query gets the same modifier. Otherwise one bound would be local and the other UTC.

The camera launcher's onResult sets viewModel.getFileCapture() to captureFile no matter what the result code is. If the user backs out of the camera, makeCaptureImage decodes whatever the file already holds. That can be a stale photo, or an empty file created for the intent. I want to return early unless the result is Activity.RESULT_OK, which needs the Activity import. A cancel then leaves the current background untouched.

shareDirty controls whether share.jpg is re-rendered. It starts true, new bitmaps and rotation set it, and a successful write clears it. The observer that reloads totals calls updateViews() and never marks the image dirty, so the texts on screen change while the cached share.jpg keeps the old numbers. Setting shareDirty = true right after updateViews() fixes this. I'm putting it after updateViews() and inside the try, so an exception during the update doesn't mark anything. The field's doc comment also needs to list reloaded totals as a trigger.

The blur creates a RenderScript context, an intrinsic and an input allocation, then drops them. Each new background leaks them until finalization. I'll destroy theIntrinsic, tmpIn and rs once tmpIn.copyTo(blurred) finishes. The output allocation setup isn't in this part of the code, so I need to check whether it should be destroyed too. It must not be destroyed while blurred is still in use.

The three stream sites all call close() by hand at the end of the happy path. That is the share.jpg write, the gallery copy into captureFile, and the EXIF source stream. Any exception before the close leaks the descriptor and leaves it to the catch that only logs. Try-with-resources fixes all three without changing behaviour. For the gallery copy I keep two separate blocks, so the output file is flushed and closed before ExifInterface opens it by path and saves attributes. The same applies to share.jpg: shareDirty is only cleared after the stream closes. If compress throws, setDrawingCacheEnabled(false) is still skipped, as it is today.

For tests, I'd run with a non-UTC zone and insert records just before and just after local midnight on the 1st. Each should count in its own month, and the same goes for the end bound. Cancelling the camera should leave the background unchanged. After a totals reload, the next share should re-render share.jpg with the new numbers. Repeated background changes should not build up RenderScript objects.